When a child taps a wrong digit partway through the kids lock code, the dialog shakes and shows a new code. However, the question prompt points at the digit position they had reached, not the first digit of the new code. The prompt should always ask for the first digit after a reset, so the lock stays understandable.

In KidsLockDialog's wrong-tap branch, shakeLayout runs, then generateCode, and only then is inputIndex set to 0. The comment on generateCode admits this: it shows the question for the old index. A wrong first tap hides the bug, because the old index is already 0. After one correct digit, though, the new code's question names a later position while input is expected from the start. The simplest fix is to reset inputIndex before calling generateCode, and to rewrite the comment to say the caller resets the index first. Having generateCode reset the index itself would also work. But generateCode also runs on open, and keeping the reset with the caller is the smaller change.

The test in PurchaseTest needs to reach index 1 before tapping wrong. I'll add a digit helper that reads the digit shown in any ImageView, and have questionDigit use it. The test answers the first digit correctly, taps a wrong second digit, checks the dialog is still showing, and then asserts that the question digit equals the one shown in input_number_1.